The listing writer still compiles against the old `model` package and the `ProgramEncoder` object. Both have been replaced: the block classes now live in `app.blocks` and expose Kotlin properties instead of Java-style getters, and node encoding is done through extension functions in `app.exporter`. As a result the listing code no longer builds. It should build against the current block model and encoder again. The listing text it produces must stay the same, covering IRQ lines, the jump line, variable positions and constant offsets, because downstream consumers depend on that exact output.

Right now `ProgramWriter` imports `Button`, `ButtonMode`, `Constant`, `Input`, `Instruction` and `Output` from `model`. It reads them through getters such as `getName()`, `getType()`, `getParameters()`, `getPortId()`, `getMode()`, `getNext()` and `getExpression()`. It encodes lines with `ProgramEncoder.encodeNode(node, this)` and calls a free `isNotZeroConstant(node)` from `encoder`. The rest of the file already uses `app.blocks` types such as `Block`, `Variable`, `IrqCondition` and `TreeNode`, so it is a half-migrated mix.

These getter calls no longer line up with the `app.blocks` classes. There, `name`, `type`, `parameters`, `portId`, `mode`, `next` and `expression` are properties. The encoder is now a set of extension functions, so the call becomes `node.encodeNode(this)` and `node.isNotZeroConstant()`, both imported from `app.exporter`. The port and input/output classes also have new names: `ButtonPort`, `InputNode` and `OutputNode`.

For the renamed classes I'll import them with `as Button`, `as Input` and `as Output` rather than rewriting every reference. That keeps the `createLine` body readable, with the same short names in the `first { it is Button }` filters and casts. The diff also stays limited to the real API change. A package-level typealias would also work, but it would leak those old names to the rest of `app.listing`, and I'd rather not do that. Not every accessor became a property, though. `getSubtrees()`, `getInstructions()`, `getRootValue()` and `getIndexOf()` are still methods, so I only convert the ones that actually changed. `Block.type` with `BlockType.LOOP`/`WHILE` and `IrqCondition.type` with `ConditionType` keep the same enum comparisons.

One type change matters for behaviour. `getInstructions()` now appears to yield nullable elements, so `first()` gives back an `Instruction?` and I need `!!` before passing it to `indexOfNode`. The existing comment only guarantees that the list is non-empty, not that its first element is set. In the IRQ branch, a null would be caught by the surrounding `catch (error: Exception)`. In the variables branch there is no such guard, so it would surface as a null-pointer failure. That seems acceptable for an incomplete program, but it is worth keeping in mind. The `BlockProgram(..., it.expression)` construction for IRQ subprograms is otherwise unchanged.

Other files have to move too. The two other `app.listing` files import `Instruction` from `app.blocks`. `TerminalInstruction.getChildren()` must return `Array<TreeNode?>` to match the new base signature. The encoder file switches to `expression`, `getSubtrees()`, `childNodes()`, `type`, `pin_number` and `value`, and `pin_number` is an unclear name that I'll just follow. `resolveFrom` already throws `CompilerException.missingNode()`, so that factory needs to exist in `CompilerException`, and I'll add `badBlock()` alongside it for incomplete interrupt blocks. The deserializer also moves to `Commands.colors`, the direct `OperatorNode` factories and `Constant.trueConstant()` and its siblings.

Tests should pin down that the output is byte-for-byte unchanged. That means the `V 2`, `V 0` and `V 4` IRQ lines for button, contrast and pin conditions, including `nextLabel` incrementing once per line and contrast mode 2 versus 3 depending on the constant. It also means the `J` line emitted when variables exist without an IRQ root. Variable positions need coverage for both new and previously known variables, and offsets should be assigned only to nodes passing `isNotZeroConstant`, in traversal order. A program whose root is not an instruction should still produce an empty string.